Every server address the app uses is fixed in code, including HTTP_REQUEST_ADDRESS. Pointing a build at another server, for example a local one for development or testing, means editing source. There should be one setting that redirects all of them at run time.

Right now AppConstants holds HTTP_REQUEST_ADDRESS as a fixed string with a hard-coded scheme, host and port. Other full URLs probably sit elsewhere in the code. Changing the constant alone would miss those, and it would still need a rebuild. So I want one static helper, server(url), that every named address passes through. It reads the system property easyrelax.server. When that property is unset or empty, the URL comes back unchanged. When it is set, the property replaces everything before the path. I find the path by searching for the first '/' after "://". A URL with no path gets the setting alone.

Edge cases matter here. The setting should carry no trailing slash, or the result gets a double slash. The query and the path must survive intact. A URL without "://" makes indexOf return -1, so the search starts at index 2, which is probably acceptable for inputs the code names itself. Call sites that build URLs still need to be wrapped and checked. Tests should pin down the unset case, the empty-property case, replacement that keeps path and query, and a bare host with no path.